When gzip fails on one of the .gz files in the directory, the unzip-all routine still reports success unless an exception was thrown. Any nonzero gzip exit code should make the overall result false, so callers can tell that some files were not unzipped.

Right now `result` begins false. It only stays false when the constructor rejected the directory; otherwise it becomes true, and only a thrown exception turns it false again. For each .gz file the loop calls `exec.run(fileName)` and gets an exit value. A nonzero value is printed as "GZIP.EXE: exit code = ..." only when `Exec.isExternalError` classifies it as external. Either way it never touches `result`. So a gzip failure that produces no exception gets lost, and the method reports success.

The fix is to set `result` to false whenever `exitValue` is nonzero. This check stays apart from the `isExternalError` condition, so reporting and result are decoupled: a code that is not external still fails the run, even though nothing is printed for it. I only ever clear `result` and never set it back to true. That way one failing file among many still marks the whole run as failed, while the loop carries on with the remaining files. A test should cover a directory where one file fails with a non-external code, and check that the method returns false and the other files are still processed.